The settings code still reads AppSettings through old generic field names such as secondaryOptionEnabled, skipBackInterval, streamResolution, conflictAction and transferLimit. The settings model now uses descriptive names, and every screen should read those so the UI stays in step with stored settings and builds.

In this settings group, the content lambda adds one item unconditionally. A second item, SettingsItemContent with index 17, is added only when AppSettings.secondaryOptionEnabled is true. That item is the one built on valueState (mutableState2) rather than enabledState. The flag controls whether subtitle options appear, and the settings model now calls it mediaSubtitles, so the condition has to read that field. I am not adding a compatibility alias or a getter on AppSettings. Other screens are being moved to the new names in the same pass: skipBackInterval becomes mediaSubtitleLangs, streamResolution becomes mediaMaxHeight, conflictAction becomes existsPolicy, transferLimit becomes speedLimitKb and schedule.limit becomes limitKb. Leaving one stale reference would probably break the build.

Behaviour has to stay exactly as it is. Only the field name changes, and the item order and composable keys stay untouched. A test should pin down two cases. When mediaSubtitles is false, only the first item is added. When it is true, the valueState-driven item follows it.